The per-screen injector factories in app.di2, such as the one for GroupsFragment, still implement the project's own app.injector.ComponentInjector.InjectorFactory contract. They should plug into Dagger's standard android injection contract instead, so screens can be injected through the usual Dagger android machinery.

GroupsInjectorFactory currently implements ComponentInjector.InjectorFactory. It holds an AppComponent and a CoreModule, and its createInjector(Object) casts the instance to GroupsFragment and calls getClass(), which rejects null or a wrong type. It then returns a new GroupsFragmentInjector2. The logic is fine; what it implements is the in-house interface rather than Dagger's. I'll switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create(Object) returning AndroidInjector. The cast check and the returned injector stay the same.

The other factories in the package (Specials, Profile, MyPrice, Faq, Sets, ItemsAnalogs, ItemsSearch, Charts, CheckoutItems) need the same move, or they'll mix two contracts. GroupsFragmentInjector2 probably also has to implement AndroidInjector for the return type to compile, and so may other classes. Any callers of createInjector need a look. A test should check that create hands back an injector for a GroupsFragment and throws for null or for another type.